The cache helper's read and write methods are all called `a`, so call sites like the column detail fragment's cached ring result and update time read ambiguously: you can't tell a store from a lookup without counting arguments. Everyone should call the helper through its descriptive names, and the ambiguous overloads should go, so cache code is readable and hard to misuse.

Today CacheForEverHelper exposes four overloads named `a`. There are two writes, taking key, value, validity and optionally a flag, and two reads, taking a key and optionally a maxAge. `putCache` and `getCache` already exist, but only as thin wrappers that forward to `a`. In ColumnDetailFragment, the reads of "key_column_res_%s" and "key_column_res_time_%s" and the matching writes of mRingResult and updateTime all go through `a`. The only thing that separates a read from a write there is the argument count.

I'm making the descriptive names the real implementations rather than keeping `a` and adding more wrappers. That leaves a single name per operation. I'm dropping the `a` overloads entirely, so any caller still using them fails to compile instead of quietly living on. The consequence is that every caller has to switch in the same step: the fragment, CacheStorage, RingActionCache, SuitListEntity, ColumnListEntity, MyApplication, SplashImageManager, and the helper's own internals. Any other callers in the project still need a look. Behaviour must not shift. The 3-argument put still passes false for the flag, and the 1-argument get still passes -1. A test should show that a value put under a key comes back from getCache, and that the column keys round-trip as before.